The server's native process pool always reports a maximum size of 0 instead of the configured limit. It should report the registry's server.max-pool-size, defaulting to 20, so that monitoring and diagnostics show the real configured pool size rather than zero.

Right now DefaultServerContextFactory.getNativePool returns a static anonymous NO_NATIVE_POOL whose getMaximumSize and getPeakSize both return 0, so the configured server.max-pool-size never reaches anything that reads the pool. NativeProcessPool is only an interface. I am turning it into a concrete class whose constructor takes the SystemContext and reads server.max-pool-size with a default of "20". A non-numeric value throws SystemConfigurationRuntimeException, so a bad registry entry fails at startup instead of silently becoming 0. Peak size stays 0 because no native library is available to this server and the pool starts no process. The factory already holds _sys, so it builds the pool once in its constructor and keeps it in a final _nativePool field.

Any other implementors or anonymous subclasses of the old interface probably have to be reworked and still need a look. Whitespace around the value is trimmed before parsing. Tests should check the default of 20, a configured value, a padded value, the exception for a non-numeric value, and that the peak size is 0.